When a member's feed is opened as a profile feed and the posts fail to load, for example while offline, the screen still goes on to fetch and show the member's profile. A failed feed load should stop there. The error should be reported and no profile request made, for both the user feed and the partner/store feed. Otherwise the screen shows a profile above a feed that never loaded.

In `SologramFeedViewModel`, each feed chain calls `completableEmitter?.onComplete()` from `doAfterTerminate` and relies on a comment's promise: the `Completable.create` emitter keeps only its first terminal signal, so a failure reaching it first makes the later `onComplete` a no-op and the profile is skipped. But `observeOn(AndroidSchedulers.mainThread())` currently sits after `doAfterTerminate`. On error, the downstream `onError` only hands the signal off to the main thread and returns at once, so `doAfterTerminate` fires `onComplete` on the background thread. That probably happens before the subscriber's error handler, which presumably signals the emitter's error, ever runs. The emitter completes first, the outer chain succeeds, and the profile is fetched.

I'll move `observeOn` above `doAfterTerminate` in both the user-feed chain and the partner-feed chain. Then the subscriber runs on the main thread ahead of `doAfterTerminate`, and the "first terminal signal wins" reasoning holds. I'd rather keep this ordering fix than rework the emitter handoff, since the comments already describe the intended behaviour. The test stubs the repository so that `fetchUserFeeds` errors with an `IOException`, then calls `requestFeed` and idles until both `error` and `feedState` are set. It then asserts that `user` stays null, which shows no profile was loaded after the failure.